The menu activity class is hard to read and maintain. Local variables carry meaningless names such as b1, b2, r1–r3, builder and storedValue, and the ImageView in k_mess is named ava even though it holds the message icon. Alpha values are written as awkward (float) casts. There are leftover locals that are fetched and never used, and animators are stored in throwaway variables. I want this cleaned up into descriptive, idiomatic code with no change in behaviour, log output, layout, or profile loading. That way future fixes to profile and avatar loading are easier to get right.

The activity does its real work through a few long methods. These handle profile sync from the dev file, token handling on an incoming intent, loading the profile from file or preferences with retries, loading the avatar with a default fallback, and the menu fade-out. The logic itself is fine. What gets in the way is naming. The two success flags in the load routine are b1 and b2, so the final condition reads as "!b1 || !b2 || deviceId mismatch". That hides the fact that it re-triggers loading when either the profile or the avatar failed. The strings r1, r2 and r3 are really city, job and message. The ProfileData locals are called builder although nothing is being built. In k_mess the image view for my_mess is called ava, which invites confusion with the real avatar view in k_ava.

I'll rename each of these for what it holds: profileLoaded and avatarLoaded, city/job/message, profile/profile2, and accountId for the long read from record.first. The last one fits because it is passed to syncStore.update as the account value. Every assignment branch of the two flags has to be renamed consistently, in the null-state case and the success case for the profile, and in the default-avatar, IOException, null-default and bitmap-present cases for the avatar. Otherwise the leftover old name will not resolve and the code will fail to compile, so missing one is hard to miss.

The Log.d call is a special case. It prints "b1=" and "b2=" labels. I'll keep the label text exactly as it is and only change the variable references. That way anyone grepping logs for loadProfFromDev output sees the same format. Changing the message isn't part of a behaviour-neutral cleanup.

In onCreate there is a String text that is used once, plus an ImageView dataImg looked up from data_ico and never used. I'll inline the string into setText and drop the unused lookup. findViewById has no side effects, so removing it changes nothing visible. The three ObjectAnimator locals a1 to a3 are only used to call start(), so chaining ofFloat(...).setDuration(1000).start() is equivalent. setDuration returns the animator, which is why the original code could assign it in the first place. The (float) 1 and (float) 0.5 casts become 1f and 0.5f literals with identical values.

I'm deliberately not restructuring anything further. The retry loops, the duplicated currentState() calls, the repeated settings.getString("VED", ...) checks and the oddly cased "Alpha" property name could all be tidied. But touching them risks subtle behaviour changes, since ObjectAnimator resolves the property name by reflection. They deserve their own change with closer review. Method names such as k_ava and k_mess stay too. They are probably wired as onClick handlers from layout XML, so renaming them would break the bindings.

No behaviour should change, so no new test is strictly required. The useful checks are that the project compiles and that a manual pass through the menu behaves as before. That pass covers the fade-out animation on leaving, the 0.5 alpha dimming on avatar and message taps, the dialog icon choice when city, job and message are all empty, and the loadProfFromDev log line still showing b1/b2 values. If there is an instrumentation test around profile loading, it should pin down that a failed avatar load with a successful profile load still leads into the re-load branch.